The statistics report date-range test clicks the end-date field right after picking the start date. If the field has not been laid out yet, the click can happen on a view with no width, so the test is not really exercising a tap a user could make. The test should only tap the end field once it is actually on screen with a real width beside the start field.

Right now the test in StatisticsReportTest turns the wheels to the start date, checks that date_start_textview shows it, and then at once calls performClick on layout_end_date. performClick fires whatever the view's width is, so if the end field has not been measured yet, the click proves nothing about a tappable field. I think the end field is probably still being laid out after the start-date change, so the check should wait for it. I'll use AppRun.idleUntil with a 5_000 bound until end.width is greater than zero, then click. Waiting is better than asserting the width on the spot, because layout may lag a frame behind the wheel changes.

The related ForewarnJobsTest change takes the other route and asserts the width of a text view that AppRun.shownText has already found. Here the view is looked up with a plain findViewById, so it has to wait. A short comment will say why the wait is there. After that the test goes on the same way: it taps confirm_pick, then idles until the shown report matches the expected range from start to today.